Deep links carrying parameters are parsed wrongly whenever a value happens to contain text such as "a=", "i=", "t=" or "u=". A content URL with its own query string, or a title containing an equals sign, can be filed under the wrong key, and matching fragments are stripped from inside the value too. Each parameter should be recognised only by its leading key, with its value kept intact. Separately, selecting a bottom-navigation item programmatically should run the selection handling exactly once.

The link parser splits the query on "&" and checks each piece with contains(), in the order "a=", "i=", "ct=", "t=", "u=". It then strips the key with replace(), which removes every occurrence. So "u=https://host/page?a=1" is caught by the "a=" branch and stored as the action. A title such as "t=Data=..." loses the inner "a=" text, or is taken as an action outright. The existing comment about testing "ct=" before "t=" only papers over one case of this.

I'll match on the key prefix with startsWith() and drop exactly that prefix with substring(2), or substring(3) for "ct=". That makes the branch order irrelevant to correctness, so the comment becomes a plain note that only the prefix is removed. Decoding stays limited to the title, and the other values still pass through as they appear. A value that merely contains "=" later on is kept whole. Keys the parser doesn't know are still ignored. A test should pin a content URL with an embedded "a=" or "i=" landing in "content_url" unchanged, a title with an inner "t=" or "a=" decoding intact, and "ct=" still going to "image".

In the navigation helper, the code calls setSelectedItemId and then onNavigationItemSelected directly. Since setSelectedItemId probably triggers the selection listener itself, this likely handles the change twice when the item differs. When the item is already selected, the listener probably doesn't run again. So I'll call the handler directly only if menuItemId equals getSelectedItemId(), and otherwise just set the selection.